On the insurance product list screen, a failed page load is silently ignored. The user gets no message. If loading a further page fails, the page counter still points past it, so that page is skipped on the next try. Slow responses for an older page can also overwrite the current list. Failures should be reported, retries should reload the same page, and stale responses should be dropped.

Right now the request callback builds a Message with what = 0 and the products as obj, then posts it to reHandler. handleMessage calls loadDataSuccess for every such message, whichever page it came from. The onFailure override is empty. The request probably takes a pageIndex argument that shadows the field, and the field has likely already been moved forward before the call. So after a failure the field stays moved forward and the next load-more asks for the page after the missing one. Also, if a refresh resets the field while an earlier request is still in flight, the late result still lands in the list.

My plan is to put the requested page into message.arg1 and have handleMessage call loadDataSuccess only when arg1 equals the current pageIndex. I could cancel in-flight requests instead, but the page tag is cheaper and needs no client handle. In onFailure I roll the field back by one, but only when the page is above 1 and the field still equals the failed page, so a newer refresh is not disturbed. I then show a toast with the throwable's message, or the status code when the throwable is null. I also clear reHandler's queue in onDestroy so queued messages don't reach a dead activity. Tests should cover a load-more failure followed by a retry that requests the same page, and a stale page response that arrives after a refresh and is ignored.